On the coupon screen, pulling to refresh empties the coupon list before the server has answered. If the request fails, the user is left with a blank list and no explanation. On the user-coupon tab, the refresh spinner also never stops after a failure. The list should keep its current rows until fresh data actually arrives. A failed load should tell the user what went wrong and always end the refresh. This should match how the order list screen is being changed to behave.

Today the refresh listener takes two routes. When `ostatus < 0` it calls `initsta()` and then `getdata()`. `initsta()` probably clears `fruitList` and resets the page. Otherwise the user-coupon path runs `getdatauSer()`, which clears `fruitList` and sets `currentPage = 1` before calling `ApiService.getUserCoup`. Both success handlers just append with `addAll`, so they depend on the list having been emptied in advance. Both `onFail` handlers only log. A failure therefore shows an empty list with no message. In `getdatauSer` the failure also never calls `srfresh.finishRefresh()`, so the spinner keeps going.

My fix moves the clearing to the point where data arrives. In `getdata()` the success path clears `fruitList` when `currentPage == 1` and then appends. Load-more pages still accumulate, and page 1 replaces the list. The refresh branch then only needs to reset `currentPage = 1` rather than call `initsta()`. I would rather not keep `initsta()` there, because it probably empties the list up front, which is the very thing I want to stop. `getdatauSer` only ever loads one page, so its success path simply clears and then adds. Each `onFail` shows `ToastUtils.show(e.getMessage())` and calls `notifyDataSetChanged()`. The user-coupon failure also finishes the refresh. The order list screen gets the same treatment, so the two screens behave alike.

Tests should check four things. A successful refresh replaces the rows and does not duplicate them. A failed refresh leaves the previous rows visible, shows a toast and stops the spinner. Load-more still appends on later pages. The user-coupon tab never holds stale rows after a successful reload.